When two realms are configured with overlapping paths (for example one on a parent path and one on a subpath), which realm checks a request is effectively arbitrary, because it depends on map iteration order. Requests under the more specific path should always be checked by the realm with the longest matching path.

Right now `DigestAuthentication` stores realms in a `HashMap` keyed by path. `isAccessAllow` returns the result of the first entry whose key is a prefix of `parameters.getUri()`. The existing comment admits that hash order decides the winner when paths overlap, so a request under "/a/b" may be checked by the "/a" realm. I could sort the entries by length on every call, or scan all entries and keep the longest match. The simpler fix is to make the map itself ordered: a `TreeMap` with `Collections.reverseOrder()`.

That ordering works because a proper prefix always sorts before the longer string. If two keys both prefix the same URI, one is a prefix of the other, so reverse order puts the longer one first. Unrelated keys may sit between them, but they cannot match the URI. The loop and the return logic stay the same. `TreeMap` rejects null keys, so I still need to check that realm paths are never null. The field's declared type probably already accepts any `Map`. A test should configure "/a" and "/a/b" in both orders and confirm that "/a/b/c" is always handled by the "/a/b" realm, while "/a/x" goes to "/a".